The daily-active hook in the activity lifecycle still calls the old current-user accessor and the old blank-string helper. The account and common utility APIs are moving to new names, so this hook must follow them to keep building and keep reporting active users per screen.

In onResume, for any activity that is not an ActiveStatExempt, the hook asks AccountServiceApi.INSTANCE.getUserLogic() for the current user. A null user maps to id 0, and id 0 is never reported. Further on it builds a root-info string, and it logs the active event only when CommonHelper.isNotBlank(activityName) holds; today is recorded either way. The trouble is only the names. The user logic now exposes getUser() instead of getCurrentUser(), and the blank check belongs in CommonUtils. The old entry points are probably going away, so I switch the calls rather than add wrappers that keep the old names alive. The event class now sits in its own frog.data package, so the import here probably needs a look as well.

The behaviour must not change. getUser() has to return null when nobody is signed in, so the null-to-0 guard still holds. CommonUtils.isNotBlank needs the same meaning as the old helper for null, empty and whitespace-only names. Tests should pin three cases. With no user, no event is logged. With a blank activity name, the event is skipped but today is still recorded. With a valid name, the event carries the activity name and globalId, and it carries rootInfo only when that is non-null.